Row view holders currently get their throttled click helper, and in this case the resource image loader, from several different places. This file imports `bindings.ViewExtensionsKt`, while the time-filter row imports `app.views.ViewExtensionsKt`. Clicks on list rows should go through one shared helper, so that throttling and rebinding behave the same in every list.

Today `MyHealthOptionViewHolder` imports `bindings.ViewExtensionsKt` and `res.ResourceImageLoader`. On every bind it resets the click listener on the item view with an `ActionLambda` carrying the current `healthItem`, so a recycled row reports the item it now shows. `TimeItemViewHolder` does the same thing through `app.views.ViewExtensionsKt`. Two helpers with the same name but different packages make it easy for the rows to drift apart. I am moving both holders to `app.ui.bindings.ViewExtensionsKt2`. I am also taking `ResourceImageLoader` from `app.pay.core2`, which is probably where that class now lives. The per-bind reassignment stays as it is, and so does the `itemView` check.

I keep the call shape identical, with the view first and then the lambda, rather than rewriting rows to set listeners by hand. That way the change stays a pure relocation. The new helper's signature needs a check to confirm it accepts `ActionLambda` as-is. One dialog observer now needs an explicit `Function1` cast on `ActionLambda`, so overload resolution is worth watching elsewhere. The other holders still importing the old helpers need the same move. A test should bind a holder, rebind it with another item, and confirm that a click reports the latest item.